The explore screen decides layout and behaviour by comparing post view types and placeholder kinds against bare numbers such as 3, 10, 1 and 4. Nobody reading the fragment can tell which kind of post gets two grid columns, which row is the suggestion row, or which placeholder style is requested, and a change to a type's value elsewhere would silently break this screen. The fragment should refer to these kinds by their meaningful names instead of raw integers, with the grid spans, suggestion handling, click logging and loading placeholders behaving exactly as they do now.

Right now the fragment hard-codes type numbers. The span size lookup gives 2 columns when viewType is 3 and the full 3 columns when it is 10 or -1. showSuggestion wraps suggestions in a PostModel tagged 10. The check that acts on the suggestion row only when item 0 exists also tests for 10. onItemClick logs the image when viewType is 1. The loading path calls showPlaceHolders(4) when the adapter is empty. Each number means something: a YouTube post, the suggestion row, a Facebook post, the explore placeholder style. Nothing in this file says so.

PostModel and PlaceHolderRecyclerView are where these kinds are defined, so I will use the named constants there: PostModel.YOUTUBE, PostModel.SUGGEST, PostModel.FACEBOOK and PlaceHolderRecyclerView.TYPE_EXPLORE. Redefining local constants in the fragment would just duplicate the numbers and could drift. The key thing to check before swapping is that those constants really equal 3, 10, 1 and 4. If any differ, span sizes, suggestion detection or the placeholder layout would quietly change, so I still need to look at their declarations. The -1 marker for the trailing entry added in showPosts appears to have no named constant, so I'll leave it as a literal. The comment above the span lookup still mentions "viewType 3" and "(10)". It is harmless but could be reworded later.

No other file should need to change for this, since only references in this fragment move to existing names. A test should confirm that the span lookup still returns 2 for a YouTube item, 3 for the suggestion row and the -1 entry, and 1 for everything else. It should also confirm that showSuggestion with an empty list adds nothing, that a suggestion item at position 0 is still recognised, and that an empty adapter still requests the explore placeholder style.